On the rainfall (curah hujan) list screen, a failed network request leaves the loading spinner showing with no message. A search that finds nothing probably still shows the old rows. I want three things. A network failure should hide the spinner and show "Terjadi kesalahan jaringan". A search with no matches should show an empty but visible list. A search after a failure should end with the list visible again. The tests for this screen should pin these behaviours down.

In CurahhujanActivity, the initial load's onFailure is empty, so the progress bar stays up forever. A null body also leaves both the list and the spinner as they were. onQueryTextChange hides the RecyclerView and shows the spinner, then fires a new request on every keystroke. It only turns the list back on when the body is non-null, and replies can land out of order. Alongside this test work, the activity hides the spinner and toasts on a null body ("Gagal memperbarui data") and on failure ("Terjadi kesalahan jaringan"). In a search reply it hides the spinner and restores the list before looking at the body. It also cancels the previous search call, so only the latest text counts. DebitListActivity gets the same treatment, and its tests change in parallel.

In this test class I add two Robolectric cases, importing ShadowToast to read the latest toast. The first sets a query with no matches and waits for zero rows, then checks the list is VISIBLE rather than hidden or still showing old data. The second points the server at 127.0.0.1:1 through aturIpServer and rebuilds the activity. It waits for progress_bar2 to go GONE and checks the network-error toast. Then it searches, asserts the spinner shows straight away, waits for it to clear, and checks recyclerView2 is visible even though that search also fails.